The shared analytics holder, which owns the nested model types (PromoIndexed, ItemIndexed, Item, CancelOrderProduct, the assistant and Genius types) and helpers such as getShortString, is named as if it belonged to Firebase. GA3, GA4 and the impression trackers all depend on it, and that naming makes the vendor-neutral layer hard to tell apart from the Firebase-specific one. It should go by a vendor-neutral name, FdAppAnalytics, and behaviour must stay exactly the same.

Right now FdFirebasePromotionAnalyticsGa3 refers to FdFirebaseAnalytics.PromoIndexed in three places. The first is the scroll loop that calls adapter.getAnalyticsPromoIndexed for positions in 0..endPosition. The second is addItemImpressions. The third is the public registerPromotionImpressionTracker(items, listName). The Ga3 and Ga4 senders and ProductListImpressionsTracker take their item, cancel-order, assistant and Genius types from the same holder, and Ga4 also uses its getShortString helper. The holder is a shared model, not a Firebase sender, so I'm renaming it to FdAppAnalytics. I'm not moving the nested types out into top-level ones, because that would touch far more call sites for no behavioural gain. Keeping them nested makes every consumer change a plain qualifier swap.

This has to land in every file at once or compilation breaks. That includes the holder itself, PromoIndexedAdapter and ItemIndexedAdapter, whose getAnalytics*Indexed methods probably return the nested types, and any app code calling the public register methods. I'm leaving class names like FdFirebaseAnalyticsConverter and FdFirebaseAnalyticsGa3/Ga4 alone, since they really are Firebase-specific. No logic changes: the -1 guard, keep-first dedup, and bundle contents all stay the same. So a test only needs to confirm the build compiles and that existing impression-tracking tests still produce identical bundles.